When an inline selector is nested inside a resource file under a color directory, the extracted sub-resource is typed as a drawable instead of a color. Such selectors are color state lists, so they should come out as color resources and resolve as colors.

The type for each extracted child comes from one chained ternary. A selector only counts as "drawable" when the parent directory name does not start with "color". In a color directory it falls through: it is not objectAnimator, set, animator or pathInterpolator, so it lands on the final fallback, which is also "drawable". The color-directory exclusion therefore has no effect, and the new "$stem__n" resource is probably registered under the wrong type, so references to it as a color would not resolve.

The smallest fix is to put a selector check before that last fallback and return "color" there. By that point the earlier condition has already caught every selector outside a color directory, so only color-directory selectors reach the new branch. Every other element keeps its current type. I would rather not rewrite the whole expression with explicit parentheses, to keep the change narrow. Tests should check that a nested selector in a color directory is extracted as "color", and that a nested selector elsewhere still comes out as "drawable".